The menu screen registers a global ad listener with Adivery that is never unregistered. Every time the menu is recreated, another listener piles up, each one holding a dead activity. Closed menus should stop listening, so they are not leaked and cannot react to later ad events.

In MenuActivity's setup, Adivery.addGlobalListener is handed an anonymous AdiveryListener. That listener captures MenuActivity.this and calls finishAffinity when the exit interstitial closes. The existing comment admits the listener is global and holds the activity. Nothing ever removes it, so after a rotation or any other recreation the SDK keeps a reference to the destroyed menu. Old instances stay in memory and still receive callbacks. Their pending flags are what decide whether they act.

I'll keep the listener in a field and register that same instance, then call Adivery.removeGlobalListener with it in onDestroy. Registering from onStart and removing in onStop would be tidier in some ways, but it would drop ad-closed events while an interstitial covers the menu. Create and destroy fit the flags' lifetime. A test should recreate the activity and confirm that only one listener stays registered and that the destroyed instance gets no callbacks.